The old clerk jobs test suite covers chat, contacts and registration, but nothing exercises the clerk's "me" tab. Four jobs there have no coverage: viewing commission and its history, opening the clerk rankings, showing the clerk's card, and renaming oneself from the profile page so the new name persists on the server. Without tests, regressions in these screens or in how they reach the backend go unnoticed. I want tests for jobs 87 through 90. Each should drive the real screens from the clerk home and check what the clerk sees, and for the rename, what the server keeps.

The suite already has helpers I can lean on. Screens.start launches an activity from an intent. Screens.click presses a view by id, and Screens.nextStarted hands back the intent that the click produced. Screens.texts gathers visible strings, Screens.settle waits for async work, and post queries the test backend directly. The earlier tests follow one pattern: log in through clerkLogin with a phone number, navigate by clicks, then assert on on-screen text and sometimes on a server endpoint with userId "u4". Nothing yet touches the mine tab, so jobs 87 to 90 are the gap.

All four jobs start at the same place, the clerk home with the mine tab selected. I'll add a small static helper, mineTab. It starts the home from clerkLogin("13800000004") and clicks R.id.tab_mine. Repeating those two lines in four tests would be noise, and a named helper makes each test read as the job it covers. I'm assuming 13800000004 is the clerk whose backend user is u4. That matches the userId the existing tests post with, but I should confirm it against the fixture data.

For each navigation step I'll assert the started intent's component class name first, before launching it. If a click goes to the wrong screen, the failure then names the destination, not some missing text. That means importing AchievementActivity, RankingActivity, MycardActivity and ClerkPersonalCenterActivity from the mine package. For intermediate hops I don't care to verify, such as the history page or the nickname editor, I'll start nextStarted directly.

Now the expected content. On the commission page I expect "总排名：1" and the amount "298.00". The history list shows "￥298.00", with the currency sign, so the texts must match exactly as the views render them. On the rankings page I expect the tab label "整体排名" plus the clerk's name "王磊". The card page should show "王磊", and the profile page should show the company "星河科技有限公司". When a combined assertion fails I'll pass texts.toString() as the message, so the actual strings appear in the report. These values depend on the seeded backend data, which I still need to check.

The rename test carries the most weight, because it asserts persistence and not just display. After typing "王磊老师" into et_nickname and tapping tv_finish, the activity should be finishing. That checks the save completed and the screen closed. A UI-only check would pass even if the save request silently failed, so I'll also post to /distribution/commissionRank/rankOfAll for u4 and expect the new name in the response. Using the ranking endpoint ties the name change to data another screen reads. One edge case: if the save is asynchronous, isFinishing might still be false when I check it. I may need Screens.settle before the assertion, depending on how the fake backend answers. A related risk is that the rename changes the shared name and breaks the "王磊" assertions in other tests. That depends on whether the backend state resets between tests, which I should verify.

No other code should need to change. Everything goes into this test class, along with the imports and the new helper and tests.